A long SMS arrives as several PDUs in one broadcast, but the incoming-SMS handling is only ever exercised with a single part. A keyword can be split across parts, and the stored message must be the whole text. That needs covering so split spam is still caught and kept intact.

Right now the test helper deliver takes one sender and one text and packs exactly one PDU into the "pdus" extra of the SMS_RECEIVED intent. That means nothing checks how a multipart message is judged or stored. The receiver probably looks at each part separately or keeps only the first one, so a keyword such as "hello free" whose words fall in different parts might slip through, and the saved body might come out truncated. I still need to look at the receiver and confirm it joins the parts in order before it matches keywords and saves the message.

I am turning deliver into a varargs method with one PDU per part. Every existing single-text call keeps working without edits, so I don't need a second helper. The new test adds the keyword "hello free" and sends "Hello, get it " and "FREE now" as two parts. The two keyword words fall in different parts, and the case differs from the keyword. The test expects the message to be dropped and stored with the body "Hello, get it FREE now", exactly concatenated with no extra separator.